The course fragments under the nowaite package still reference helper packages and MainActivity and course-model members that have since been reorganised, so CourseAlreadyPlayFragment no longer compiles alongside its siblings. The utilities now live under a single app.util package with new class names. MainActivity exposes its saved countdown text and its course-refresh call under different names, and a course's coach is now exposed through a different property. The fragment should build again and behave as before: show the elapsed-time label, refresh the home course list, and show the coach's name.

Today CourseAlreadyPlayFragment imports CourseTextFormatter, MainHandler, MemberPurchaseHelper and TypefaceLoader from app.league.core.util. It seeds timeView from MainActivity.title() and, while the timer runs, pushes new text through MainActivity.showTime(). When the countdown ends inside a MainActivity host it calls refreshCourse(), and it reads the coach name from b.coach. The sibling fragments (NoWaiteFragment, RecommendFreeFragment) and PersonalCourseDetailActivity are being moved to app.util, MainActivity.spannable, refreshHomeCourses() and masterCoach, so this fragment has to follow the same conventions or it will not compile.

I want the smallest edit that touches no logic. I could rename every call site to the new class names. Instead I import NameFormatter, ToastHelper, CourseNavigator and FontLoader with `as` aliases that keep the old local names, which is what the other files are also being changed to do. The body keeps reading the same way and the change stays small. For the shared countdown text I assign MainActivity.spannable directly instead of calling a setter, and I read it the same way when seeding timeView. The comment says that when startTime is null no timer starts, so the seeded text stays on screen. The refresh call and cancel() still run only when the activity is a MainActivity. Both places that set coachNameView switch to masterCoach. The `!!` stays, so a course without a coach still throws exactly as it does now.

Whether spannable is nullable is still something to check, because timeView.text accepts null. A test should confirm three things. The label starts from the saved spannable. The tick writes the updated spannable back to MainActivity. The refresh call fires only for a MainActivity host.